The style converter has casts that do nothing: float values cast to float, and a list element cast to the type the list already holds. They raise redundant-cast warnings and make the numeric code harder to read, because a reader may think a type conversion happens there. I want these casts gone so the code is clean and the warnings stop. Every encoded and decoded value must stay exactly the same.

In `encodeFixed` and `encodeEighths`, the parameter `number` is already a `float`. Multiplying it by the int literal 8 still gives a `float`, so the `(float)` casts around `number` and `number * 8` change nothing before the value goes to `ObjectConverter.toInt16(..., 13)`. The `(float)` casts around `decodeEighths(...)` in the calls to `setLumMod`, `setHueOff` and `setRedOff` are probably also no-ops, because `decodeEighths` most likely already returns `float`. I should confirm that. If it returned `double` and those setters take `float`, dropping the cast would break compilation rather than quietly change behaviour. Likewise, `levels.get(0)` probably already returns `TextMasterStyleLevel` through the collection's generic type, so the cast before `.characterProps.setMask(49480, true)` adds nothing. That also needs a quick check of how `levels` is declared.

I'm only removing casts. I'm not changing arithmetic, so rounding, the negative-number branch in `encodeFixed`, and the `instance < 5` guard all behave as before. No other file needs editing. A test should pin down the numeric output. The comment inside `encodeEighths` says 2.5 points becomes 20. A negative input to `encodeFixed` should still be scaled by 8 before encoding. The decoded values passed to the three setters should be unchanged. That way any accidental change in type or precision would show up.